AssetDbUtilImpl relies on app-local helpers, AppUtilKt and ComposeUtils, for two generic jobs: closing a stream after a failure and checking whether an array contains a value. Those are standard Kotlin stdlib tasks. The class should lean on the stdlib so it no longer depends on those app utility classes.

Right now, when reading the zip entries throws, the catch block calls AppUtilKt.closeFinally(zipInputStream, e) and then rethrows. The partial-archive check lists the asset root and calls ComposeUtils.contains(list, AssetDbUtilImplKt.partialArchiveZip), returning false when the list is null. Neither helper does anything specific to the app. Both probably copy kotlin.io.CloseableKt.closeFinally and kotlin.collections.ArraysKt.contains, which are already on the classpath. Keeping the copies ties this class to unrelated utility classes. A Compose helper is an especially odd dependency for database asset code.

I am swapping the calls and imports for CloseableKt and ArraysKt. The control flow stays as it is: close-then-rethrow, the normal close after the loop, and the null-list fallback. A test should check that a failing zip read still closes the stream and rethrows the original exception. It should also check that the partial-archive check gives true when the name is present, false when it is absent, and false for a null list. Whether AppUtilKt or ComposeUtils have any other callers still needs a look.